The fragments currently use several near-duplicate helpers for the same two jobs. To toggle view visibility they call `gone`/`visible`/`hide`/`show`, and to check connectivity they call `isNetAccessible`, `isInternetAvailable`, `isOnline`, `isConnected`, `hasInternet`, `isNetworkEnabled` or `isNetworkAvailable`. These come from two different packages, `app.extensions` and `app.util`. That makes the code harder to read and maintain. Every fragment, including the subscription list screen, should use one consistent set of names from one place, with no change in behaviour.

The subscription fragment imports `gone`, `show` and `isNetAccessible` from `app.extensions`. It uses them to swap the horizontal message and list, to toggle the progress bar in `isProcessing`, to show or hide `subsStatus` in the adapter, and to decide whether `fetchSubscriptions` runs. Other fragments do the same things with differently named helpers from `app.util`. The duplication comes from helpers written more than once across packages, not from any single bug.

I'm settling on `app.util` as the single home, with `hide`/`show` for visibility and `isNetworkAvailable` for connectivity. Several callers already use `app.util.hide` and `app.util.show`, so those names fit with the least churn. Keeping the `app.extensions` names and re-pointing everyone else would mean more edits. In this file only the imports and call sites change. The other `app.extensions` imports (`getString`, `layout`, `resolveString`, `showMessageIcon`) stay as they are, because they aren't part of this consolidation.

The main risk is a small difference in meaning. I need to check that `app.util.hide` sets GONE rather than INVISIBLE, because `commonHorizontalMessage` and `commonHorizontalList` rely on collapsing to swap places. I also need to check that `isNetworkAvailable` on a Context behaves like the old `isNetAccessible`. In AssignmentDetailFragment it is used as a property (`activity?.isNetworkAvailable!!`), so it is probably an extension property rather than the function call this file needs. I need to confirm which form really exists so both call sites compile. Once every caller is migrated, the old duplicates can go. A test should confirm that the message view collapses on success, the list collapses on error, `subsStatus` is hidden for a non-"Y" status, and no fetch starts when offline.